The navigation controller type is called Session2, which says nothing about what it is. Everything that holds or receives the app's route navigator should refer to it by a name that shows it controls navigation, so the code and tests read clearly.

ScreenBody, the bottom bar's tab body, keeps a `nav` field typed as Session2 and takes one through its constructor, alongside the pager, coroutine scope, auth gate and kind. Session2 is the object AppRoot builds with the activity and a starting "tabs" route, and tests look it up and read its currentRoute. So it is the navigation controller, and the opaque name hides that. I am renaming the type itself rather than wrapping or aliasing it, so there is one name everywhere.

This file only needs its field and constructor parameter retyped to NavHostController; behaviour does not change. The rename has to reach every holder and caller at once: PagerBody, TabPages, ScreenContent, ScreenContentLambda's constructors and casts, StoreScreenLambda, LoginScreen, AppRoot, the bottom-bar chat action (also worth a clearer name than Action2), and the tests' static find lookups. The existing navigation tests that check currentRoute should keep passing unchanged apart from the name.